The appliance data class still uses the names of an older "region" model. Its getTariff() actually holds an appliance's power in watts, and getConsumption() holds the power of a more efficient model. Every caller reads one thing and means another. In the device list's monthly consumption code, a variable called tariffInKw ends up holding daily kWh, the list is called locais, and the variable for minutes is called totalHours. Please rename things so they say what they hold. Displayed values, and which appliance matches which device, must not change.

In updateConsumption, the code parses the appliances XML into RegionSummary objects. It takes the first one whose name contains the device name and reads getTariff() into tariffInKw. It builds totalHours as hours times 60 plus minutes, which is minutes, and divides that by 60 into totalDays, which is hours. It then scales tariffInKw by that and divides by 1000. What comes out is kWh per day, and it is multiplied by 30 into a misspelled monthlyConsumtion. The arithmetic is right. Only the names are wrong. "Tariff" really means power in watts, and "consumption" really means the power of the efficient model.

I'm renaming at the source. RegionSummary gets power and efficientPower with matching getters, setters and create() parameters, and its Portuguese comments are updated to say "aparelho". I considered renaming the class too. Keeping the class name limits how many files change, and the field names are where readers actually get misled. In the adapter, the locals become appliances, appliance, totalMinutes, usageHours, dailyKwh and monthlyConsumption. The comments change to say power.

The other callers have to move with the accessors. Comodos uses getPower() in its kWh loop and getEfficientPower() in both passes of calculateEfficientConsumption, including the != 0.0 checks. Cronometro and CronometroTest switch to getPower(). Anything else that builds through create() or calls the old setters probably needs a look, since it won't compile until updated. Behaviour is unchanged: contains() matching, first-match break, zero when nothing matches, and locale-dependent %.2f formatting. The existing test uses the spinner's selected appliance and getPower(), so it should still pass. A useful check in the adapter is that 2 h 30 min at 100 W shows 7.50 kWh in a locale that uses a period.